The action button states hold their title as a checkout-specific text type, while other UI state classes use yet other names for the same idea: a literal string or a string resource turned into text for display. Because of this, a button title can't be passed to code that expects the shared UI text type, and code that renders titles has to handle several unrelated types. I want the button states to use the one common UI text type. Each state should keep the same titles, the same enabled flags and the same equality behaviour, so screens show exactly what they show today.

Right now every ButtonState subclass stores its title as text.CheckoutEvent. Most states are built with CheckoutEvent.ResourceText around a string resource: emwa, out_of_stock, add_to_bag, select_size, select_color and added_to_bag_caps. LoadingButtonState and UnavailableButtonState use CheckoutEvent.LiteralText instead. The base class exposes title through a public final field and getTitle(). Each subclass declares its own title and enabled fields, which hide the inherited ones and copy them from super. Every equals method compares titles through lp.p_2.b, and the name of that helper doesn't say what it does.

The underlying problem is that one concept carries several names across the code. The button uses CheckoutEvent. Promotion states use UiText.PlainText or UiText.Plain. The product details view model imports UiText from a separate uitext package. The new sealed text.UiText is meant to stand in for all of these, with DynamicString for literals, StringResource for resources (with optional format args) and PluralResource, and with asString available against a Context or in composition. Once ButtonState uses it, a button title can be rendered the same way as every other piece of state text.

I could keep CheckoutEvent and make it a subtype or alias of UiText. But that leaves two names for one thing, and the Java code would still be written against the checkout name. It is cleaner to change the field, constructor parameter and getter types to UiText across the board. ResourceText maps to StringResource and LiteralText maps to DynamicString. The UnavailableButtonState constructor now takes a UiText.DynamicString. Java can call StringResource's vararg constructor with only the resource id, and args will be empty, so asString takes the plain getString path.

Equality is where I need to be careful. DynamicString is a data class, so two literals with the same value are equal. StringResource is a plain class, but it overrides equals and hashCode using resId and args.contentEquals and args.contentHashCode, so two separately built resource titles with the same id still compare equal. That keeps two freshly constructed EmwaButtonState instances equal under the existing equals, assuming lp.p_2.b delegates to equals, which I should confirm. The UnavailableButtonState note still applies: when bit 0 of the mask is clear, the caller's title is used as given and hashCode dereferences it, so it must not be null. When bit 0 is set, the default literal is "CURRENTLY UNAVAILABLE", and LoadingButtonState keeps its empty literal.

Other code has to move too. BrideDorViewModel calls ButtonState.OutOfStock(), AddToBag(), SelectColour() and SelectSize(). None of those match the real nested classes, so they need to become OutOfStockButtonState, AddToBagEnabledState, SelectColorButtonState and SelectSizeButtonState. The snack bar helper in that file also needs its arguments fixed, with a float for the size and a lambda for the action, so it compiles. PromotionSectionUiState and ProductDetailsState need to switch from PlainText or Plain to DynamicString. ProductDetailsViewModel needs to import text.UiText. Whatever reads getTitle() on a button state, probably a composable, should be checked to make sure it calls asString and doesn't pattern-match on the old CheckoutEvent subtypes.

Tests should pin down the following. Each state's title resolves to the expected resource id or literal. The enabled flag stays true for Emwa, AddToBagEnabled, Loading, SelectSize, SelectColor and AddedToBag, and false for OutOfStock, AddToBagDisabled and Unavailable. Two independently constructed instances of the same state are equal and have equal hashCodes. UnavailableButtonState with bit 0 set produces the default literal, and with bit 0 clear it keeps the caller's DynamicString.